The school-list observer, along with several other observers in the app, implements an interface called `I` and calls helpers on `Ebb`. What those names mean is unclear. The class should instead be a standard lifecycle observer for the school-list data. Its null checks should use the Kotlin runtime's usual helpers, so a reader can tell what each call does. This matters because the observer builds the tab titles, the list pages and the pager setup. Anyone maintaining or hooking it up to live data needs to recognise the contract it fulfils. Behaviour must stay the same.

Today `SchoolListObserver2` implements `I<SchoolListBean.Data>`. When the data has conditions, it creates one tab title and one list page per condition in the same pass. It then builds a `FragmentAdapter`, attaches it to the `schoolViewPager` and ties the `typeTabLayout` to that pager. It sets the offscreen page limit to the title count minus one and calls `triggerSetupTabs`. Its null handling goes through `Ebb.f()`, which is always followed by `throw null`, and through `Ebb.a(view, "schoolViewPager")`. `I` and `Ebb` are unclear names. From how they are used, `I` is an observer interface with `onChanged`, `Ebb.f()` raises the null-pointer failure, and `Ebb.a` asserts that an expression is non-null with a label.

I plan to make the class implement `android.arch.lifecycle.Observer<SchoolListBean.Data>`. I'll map `Ebb.f()` to `Intrinsics.throwNpe()` and `Ebb.a` to `Intrinsics.checkExpressionValueIsNotNull`, adding both imports. I'm choosing the real library types over keeping `I` and `Ebb` as local aliases. An alias would still leave readers guessing, and it would not let this observer be passed wherever the lifecycle `Observer` type is expected. The sibling observers (course detail, class detail, activate card, unbind message, my course) need the same mapping so the codebase stays consistent. `UnbindMessageObserver` already names `Observer` and `Intrinsics` but still calls the short `f`/`a` forms, so it needs the same method renames. Any remaining references to `I` or `Ebb` elsewhere still need a look before those types can be dropped.

On edge cases, I keep `throw null` after `throwNpe()`. The helper always throws, but the explicit throw keeps control flow obvious, so a null `conditions` list still stops processing before any tab is added, and a null `itemValue` stops it before that condition's tab is added. The label strings passed to the not-null check stay exactly as they are. The size-minus-one page limit and the order of adapter, tab-layout and setup calls must not move.

A test should register the observer on live data and feed it data with a known set of conditions. It should check that the tab title count and the fragment count match and line up by index. It should also check that the pager gets the adapter and an offscreen limit of count minus one. A second test should confirm that null conditions make `onChanged` throw a null-pointer failure.